Several comments in the view models and the DI provider factory start with opaque tags such as "h92:", "h114:" or "h118:", and some end with a bare "// h73". To a reader these tags mean nothing and only clutter the explanations. The comments should read as plain prose, and what they explain should stay intact.

In this class, three comments open with an internal tag: the note above refreshTrigger ("h92"), the one above recipeSearch ("h114"), and the one above events ("h118"). The same "h" numbering shows up across sibling files. FrontViewModel, ContributorViewModel, CollectionsViewModel and ProviderFactory all carry it, sometimes as a trailing marker with nothing after it. No reader can look these labels up anywhere, so I am dropping the tag and capitalising the sentence that follows. Where a comment holds only a tag, I remove it entirely. The wording itself stays as it is. The references to SuspendContinuation, RecipeApi and app.recipe.RecipeSyncJob (type 5) still tell the reader why each member exists.

This is a comment-only cleanup, so the declarations stay untouched. That covers the MutableSharedFlow buffer sizes and overflow policies, and the public recipeSearch field that the DI graph sets. No test is needed beyond the build still compiling. I still need to search the rest of the project for leftover "// hNN" markers, and for prose like "(h18; …)" that cites a tag mid-sentence, so the cleanup is complete.